The product screens are written in Kotlin and reach Product data through camelCase names such as name, headline, articles and features. Product only offers PascalCase properties, so that code doesn't compile. Product should answer to the camelCase names too, without breaking existing callers of the PascalCase getters.

Today Product exposes its data only through PascalCase properties: Name, Uid, Headline, Text, TextLong, Articles, Features, Accessories, MergedTechnicalDatas and ModelVariationsReferences. The product screens, including the view model, are written against camelCase access. Renaming the backing properties would probably break their deserialization, since the field names likely mirror the API payload, so I'd rather add read-only camelCase views that just return the existing values. Article needs the same treatment for categoryPath.

The catch is the JVM signature. A Kotlin property name and its PascalCase sibling both compile to getName(), getUid() and so on, and that clash won't build. To avoid it I give each new getter an explicit @JvmName equal to its plain name. Java callers keep using the existing getters. Nullability copies the originals: the strings stay nullable and the lists don't. A test should show that each camelCase property returns the same object as its PascalCase counterpart.